In the live repository, the result of `storage.serverConfig()` is held in a local named `settlements`, both in the Xtream fallback inside the refresh path and in `syncXtreamCategories()`. The name has nothing to do with what the value is, which is the Xtream server's host, port, username and password. That makes the sync code harder to read and review. The sibling movie and series repositories are being brought to consistent names for the same value. The live repository should read the same way, with no change in behaviour, logging content or stored data.

Today the live repository reads the Xtream connection settings from `storage.serverConfig()` in two places and stores them in a local called `settlements`. In the last-resort branch of refresh, that value is logged as host and port. Its username and password are checked with `isNotBlank()`, and then it feeds `buildBaseUrl`, `getLiveCategories`, `getLiveStreams` and `liveStreamUrl`. `syncXtreamCategories()` does the same without the blank check, using `getOrThrow()` on both calls. The logic is fine; the local's name is the problem. It is unclear why it is called `settlements`, and it misleads anyone skimming this code.

The other repositories are being aligned in the same pass. Movie and series code currently use `creds` and `snap` for the same value, and those become `server`. Their panel credential helpers become a `deviceIdentity()` function returning a `DeviceIdentity`. So the natural name here is `server`. I considered `config` or `xtreamConfig`, but `server` matches what the sibling files use and reads well next to `server.host` and `server.port`. Keeping one name across the three repositories matters more than the exact choice.

This is a pure rename within each function's scope, so the rules are simple. Every reference must switch. That includes the multi-line `liveStreamUrl` call inside the mapping lambda and the log line's string template. The log output must stay textually identical: "falling back to Xtream host=…:…" with the same values. I'll leave alone the comments about the blank-credential skip and about the early return from refresh. They still describe the code accurately, including that a failed channel fetch returns before anything is inserted.

Nothing outside these two functions refers to the local, so no callers change. The panel-side device identity handling in this repository probably needs a look for the same naming drift, but I am not touching it here. One thing to avoid is shadowing: I need to check that no other `server` name is already in scope in either function before settling on it.

Since behaviour should not move, existing tests are the main check. I'd want one test of the fallback path with blank username or password, confirming Xtream is skipped. Another test should fail the category call while the streams call succeeds, confirming the sync continues. A third should fail the streams call and confirm nothing is inserted. For `syncXtreamCategories()`, a test should assert that the stream URLs are built from the configured host, port, username and password. That would catch any reference that ends up pointing at the wrong value.